When the web view screen is closed or destroyed while its loading progress dialog is still visible, the dialog is never dismissed. Android then leaks the dialog's window and logs a "leaked window" error, and this can crash. The dialog should be cleaned up whenever the activity goes away.

In NUWebViewActivity the ProgressDialog is created as a local final variable. It is set cancelable, and cancelling it finishes the activity. The activity keeps no reference to it. If the activity is destroyed while the dialog is still showing, for example on a configuration change or a finish from elsewhere, nothing dismisses it. Its window then outlives the activity, which is the classic leaked-window case.

I'll keep a reference in an mProgressDialog field, assigned right where the local is created. That leaves the existing listeners, which capture the local, untouched. In a new onDestroy override I dismiss the dialog only if it is non-null and still showing, and I do it before super.onDestroy(). The null check covers a destroy before the dialog is ever created. Dismissing in onPause instead would hide the dialog on every pause, which is wrong. A test should destroy the activity while loading is in progress and assert that no window leaks and the dialog is no longer showing.